The RF settings tab of a PPK does not behave like the other settings screens against a live device. The control devices mask is never read from the device, and ticking a device in the selection dialog only changes the screen, not the device. The tab never tells the rest of the app that it has finished loading. The event assigned to RF is not shown with its name, and an unnamed event does not prompt for a name. Please make the tab read and write these values on the device, show the event name, and ask for one when it is missing.

Today RfPresenter reads timeout, number, event and the max RF count from registers through alarmSystem.registerFlow. The control mask is assembled from controlMask1 and controlMask2, but nothing on the device feeds those two halves, so controlMask stays empty. Because of that, the combineLatest over the five streams never fires. Even when it does, its subscriber is empty, so nothing learns that the RF tab has loaded. The toggle handler in the mask dialog computes the new masks value and publishes it locally, and that is all. Event names come from the old EventsInteractor, keyed by the complex id. The eventName relay carries a pair whose Boolean asks for the naming dialog, but the handler only checks that flag and never shows the event itself.

Reading the mask uses the same pattern as the other registers. I register flows on rf.linkCtl.devList[0] and devList[1] and push them into controlMask1 and controlMask2. The existing combination then yields a full controlMask. Writing works the other way: after the local accept, I fetch the stick's config and write the low 32 bits of masks to devList[0] and masks shr 32 to devList[1]. If the config or its rf/linkCtl chain is missing, I return from the launch rather than write partial data. The other presenters being reworked the same way (net, speech, dry contacts) follow the same getConfig-then-write shape, so this keeps them consistent. With all five streams now producing, the combined subscriber can call AfcEventBus.loadRfSettings() to report the tab loaded.

For event names I switch to NewEventsInteractor, injected through Di rather than constructed per presenter. It takes the stick id and the CAN address separately, so I split AfcEventBus.afcId with AlarmSystem.stickFromComplexId and afcFromComplexId. I capture the id once before the call so both halves come from the same value. The new eventName call is a suspend function, but the surrounding event pipeline is Rx and depends on eventDisposable being replaced and added to dataCompositeDisposable. Rewriting that block as coroutines would mean redoing how the previous lookup is disposed. Wrapping the call in rxSingle keeps the disposal logic untouched.

The name may come back null, so I turn that into an empty string. I then map it to Pair(name, name.isEmpty()), so an unnamed event requests the naming dialog. The 1-based to 0-based shift (it - 1) stays, and a value of 0 still skips the lookup entirely. On the main thread, the eventName handler first calls view?.showEvent with an RfEventUi built from the name and event.value. Only after that does it open the dialog when the flag is set. event.value is force-unwrapped, which is fine here because a name only arrives after an event value has been received.

The dialog's setName has to use the stick id instead of the complex id to match the new interactor. I also pass an empty string instead of null as the initial text, and change the trailing mode argument of showNameDialog from 0 to 2. That mode value still needs checking against RequestBuilder to confirm it gives the intended input behaviour. The two lambdas become explicit arguments.

A test built on PpkScreenTest against GatewayStub should open the PPK, go to the RF tab, and pin down several things. Mask values set in the stub's two devList registers should show up in the combined mask. Toggling a bit above 31 should write to devList[1], and a low bit to devList[0]. loadRfSettings should be reported once all values are in. An event with no stored name should show the event and open the naming dialog, while a named event should only show the name.